The bitrate estimator's constructor tries to overwrite the bandwidth meter's estimate thresholds through reflection. On the ExoPlayer we actually ship, those thresholds are static constants, so the writes always fail and get swallowed. Drop the dead attempt and make the comment describe the real behaviour.

Right now the init block calls getDeclaredField("o") and getDeclaredField("p") on i_2 to set 1500 and 262144 on bandwidthMeter. All of it sits inside runCatching. The existing comment already admits that ExoPlayer 2.14's meter keeps these thresholds as constants. On the player we serve, ELAPSED_MILLIS_FOR_ESTIMATE and BYTES_TRANSFERRED_FOR_ESTIMATE are static, so the writes never take effect and the meter's defaults always apply. The reflection does nothing except hide a failure. It is the same swallow-everything pattern that the image scroll listener is moving away from with an explicit check.

I will delete the reflection rather than retry it against the static fields, because changing static constants would change every meter instance. I will keep initialized = true so that the first getBitrateEstimate() still returns the configured start bitrate. A test should pin that first estimate to the start value and check that construction leaves the meter's default thresholds untouched.